The helper that opens the main screen's menu button and picks a menu entry by its title is private to the main screen tests. Other Robolectric tests, such as new shop and invite tests, need to reach screens through that same menu. It should be available to them without each one copying it.

Today MainScreenTest has a private extension, MainActivity.menu(title). It clicks R.id.menu_button, takes the latest popup from ShadowPopupMenu, finds the item whose title matches, and calls the shadow's onMenuItemClickListener with that item. Because it is private, any other test class that wants to open a screen from the main menu would have to copy those lines. The shared test helpers file already holds Panel, dialogText, clickDialog and waitUntil, so the helper belongs there as a top-level extension on MainActivity.

The body stays exactly as it is. The only other work is import bookkeeping: the helpers file gains the ShadowPopupMenu import, and MainScreenTest drops both its private copy and that import. The menu tests in MainScreenTest should still pass unchanged, because they will now resolve to the shared function. If no item has the given title, first throws, and a test then fails loudly, which is fine.